On the create-account screen, ticking the show-password box sets both password fields to an input type with no text class, so they no longer act as normal text fields. Showing the passwords should keep them plain text fields, just unmasked, matching the masked state.

Right now `changePasswordVisibility` in `CreateAccountActivity` handles the unchecked case correctly, using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked case sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the resulting input type carries no text class. That is probably why the fields stop behaving as ordinary text entry once the box is ticked. The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation for both `mEditPassword` and `mEditPasswordConfirm`, mirroring the masked branch.

I could instead switch visibility with a transformation method and leave the input type alone. But the method already toggles input types, and the test checks input types, so staying with that approach keeps the change small. The test in `StartupJobsTest` currently asserts the bare variation value after the first tap, which encodes the bug. It needs to expect the class flag as well for both field ids. It should also keep checking the masked value before the first tap and after the second tap, so the round trip stays pinned.